The login request action and the other click and callback lambdas still depend on cryptic helper types and calls such as `w0.k`, `i`, `l`, `h.f` and `d`. They should use the standard Kotlin runtime types instead, so the code can be read and works with the shared session manager that the other presenters already call.

Today LoginRequestAction extends `i` and implements `l`. Its `d` method casts the argument to LoginView, null-checks it through `h.f`, assigns `presenter.disposable` from a static `SessionManager.loginRequest` imported from `app.base.session`, and returns `k.a`. These names are unclear, and they only line up with Kotlin's Lambda, Function1, Intrinsics and Unit by how they are used. Other presenters, such as AuditListPresenter, already reach `app.api.callback.SessionManager` through its `INSTANCE`, so the login path is the odd one out.

I'm switching the class to extend Lambda and implement Function1, renaming `d` to `invoke`, and using `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. I'm also routing the call through `SessionManager.INSTANCE.loginRequest` with the same arguments: the view, the param, null, and a new LoginCallback. Renaming the method on its own would break every caller of `d`, so the sibling lambdas (AccountItemClick, AccountDialogClick, SearchClearClickHandler, ExtEditClearAction and the others) need the same conversion. The places that invoke them still need checking. A test should confirm that invoking with a view sets `presenter.disposable` and returns Unit, and that a null view is rejected.